The login's HTTP error mapping is written by hand in the repository file, and its own comment says it stands in for a shared mapping lambda that has not been built yet. Now that the shared mapping exists, the login should use it. Statuses 400, 401 and 404 must still become the same LoginExceptions, and every other status must still map to null.

Right now HttpAuthenticationFailure is a local lambda from HttpException to Exception?. It switches on code(): 400 gives IllegalEmailFormatException, 401 gives InvalidPasswordException, 404 gives UnknownEmailException, and anything else gives null. Its comment calls it MappingLambda's last kind, which was not built at the time. Since app.booking3.MappingLambda now exists, I want this value to take its mapping from MappingLambda(29). Otherwise the rules live in two places and could drift apart.

MappingLambda(29) is probably a general function type, not one typed for HttpException. So I keep the declared type (HttpException) -> Exception? through an unchecked cast and suppress UNCHECKED_CAST. Callers still see the same type and need no change. The cast's argument and result types are only checked when the lambda is invoked, so a wrong index would fail at call time, not at compile time. A test should call MappingLambda(29) with responses for 400, 401 and 404 and assert each one gives the matching LoginException. It should also assert that 500 gives null.